Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading the last broadcast the app sent, building a row's long-press context menu, fetching the toolbar menu, and picking the screens whose playlist expands from a remote one. The copies are starting to drift, and a fix made in one class does not reach the others. The tests should share one version of each helper so behaviour stays consistent across the suite.

RingtoneTest has a private lastBroadcast() that takes the app's broadcast intents from Robolectric's shadow and returns only the last one's action string. PlaylistsTest has a static lastBroadcast(Harness) that returns the whole Intent, because it reads extras such as STATUS. RingtoneTest's item(row, group) builds a ContextMenuBuilder and calls createContextMenu on Harness.row itself. ScreenMenusTest has its own contextMenu and menu helpers. ScreenMenusTest and PlaylistsTest also filter Harness.screens() for Audio349439 and Audio349491, one by equality and one by regex.

I want these to live on Harness, since it already hands out the app and row(). lastBroadcast becomes an instance method, because it needs harness.app. It returns the full Intent rather than the action, since PlaylistsTest needs extras, and RingtoneTest then calls getAction() itself. contextMenu and menu stay static, taking the activity just as row does. The screen filter becomes expandableScreens(), with one equality filter on the two names, so the regex and the equality check can no longer disagree.

In RingtoneTest this means deleting the private lastBroadcast and calling harness.lastBroadcast().getAction() in its two checks. item() uses Harness.contextMenu, and the group lookup loop stays as it is. After that, the List import in RingtoneTest is probably unused and needs a look. PlaylistsTest's and ScreenMenusTest's local copies and their now-unused Toolbar and Collectors imports go too. No behaviour should change, so the existing assertions on ERROR and RINGTONE_SET broadcasts, menu titles and the parameterized screen names are what have to keep passing unchanged.